The payment screen crashes the app if the member navigates away before its background work finishes. That work includes loading member data, saving a payment slip to Firebase, refreshing the payment history and fetching the source-of-fund options. When the result comes back after the fragment has been detached, the follow-up toast or spinner update asks for a context that no longer exists and throws on the main thread. Leaving the screen at any moment should be harmless. The slip should still be saved, and any now-pointless UI feedback should simply be dropped.

Each async path in PaymentFragment does its IO work and then hops back with CoroutineScope(Dispatchers.Main).launch to show a Toast or fill the spinner. That scope is not tied to the fragment's lifecycle. If the user switches tabs in the meantime, the main-thread block still runs and calls requireContext(), which throws once the fragment is no longer added. An exception in a Dispatchers.Main coroutine goes to the thread's uncaught handler, so on a device the app crashes. The same pattern shows up in loadMemberData, the slip submission (success, failed-ID and catch branches), the history refresh's error path, and both branches of the source-of-fund loader, including the fallback spinner setup.

The smallest fix is an early return at the top of each main-thread block when the fragment is not added. A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would be cleaner, but it would also cancel the IO half. I don't want leaving the screen to abort a slip that is halfway through savePaymentSlip. With the guard, the save still completes in Firebase and only the toast and list refresh are skipped. I use isAdded rather than a binding check because these blocks mostly need the context, not views. DashboardFragment has the same bug and takes the analogous guard on _binding, since it touches binding views directly.

The tests should drive real navigation in Robolectric, then drain the main looper while capturing uncaught exceptions, and assert that none occurred. A helper like crashesOnTheMainLooper can do this by swapping in an uncaught handler and idling the looper repeatedly. For payment, one case leaves while the form's sources are loading. Another confirms a slip and leaves before the save callback lands, then checks that Firebase still holds that one slip with reference REF-88. Dashboard needs a matching case: leave it right after showing it, before the member load returns.